The main screen tests check next/previous and name lookup directly on the radio adapter, while the media service tests cover the same behaviour through the media session. The duplicate adapter-level test should go. The media-session search test must then cover every search rule: an exact whole-name match, a match on a single word of the name, and the fallback to the next radio when nothing matches.

Today the search test in RadioMediaServiceTest calls onPlayFromSearch with "Radio Nord", which matches a whole name. Then it calls it with "Classique" and expects playback to move to Info Est, the radio that comes after Nord once the list wraps. The word-by-word match is only checked in MainScreenTest's nextAndPreviousSkipAdRowsAndWrapAtTheEnds, which calls findRadioByName("Rock Sud") on the adapter. If I delete that test, which mostly repeats the skip test already here, word matching loses its only coverage. So I'm moving that case into the session test so it goes through the real search path.

The new order is: search "Info Est" and expect the /info stream, then "Rock Sud" and expect /jazz because the word "Sud" matches, then "Classique" and expect /nord. The fallback picks the radio after the current one, probably, so the expected radio depends on what played before. After Jazz Sud that is Radio Nord, with no wrap this time. I'll put a short comment above the calls stating the rules. I'll also move the ad-row layout comment into the skip test. MainScreenTest then no longer needs its AdRow and ObjRecyclerAdapter imports.